Suspend-task classes such as ContentListLoadTask get their exception messages and log tags through a helper called KoV.aoG.WF. That name says nothing about what the helper does, so these code paths are hard to read and review. I want the helper to have a descriptive name everywhere it is called. Behaviour must not change: every message, log tag and stored key should resolve exactly as it does now.

In ContentListLoadTask, every readable string except the message passed to ErrorLog.CameraErrorLogger.logError goes through KoV.aoG.WF. That covers the IllegalStateException thrown when the state machine resumes with a label other than 0 or 1. It also covers the tag and message used when a failed response is logged, and the tag passed to ErrorLog.CameraErrorLogger.logError in the catch block. The control flow is fine: contentList is updated only on a successful response, and failures are only logged. The problem is naming alone, because nobody can tell from KoV.aoG.WF that it turns a stored literal into the runtime string. I'll give the helper a class and method name that describe that job, StringDecoder with decode. Every call site that uses it then needs updating in the same change: ContentPageLoadTask, ThirdPartyLoginTask (which imports the class directly), PostLoginTask, TicketRecordSaver, PrefetchTask, and the others. The literal arguments stay as they are.

The risk is a silent change in what the helper returns, so its body should probably move over untouched, and I still need to check that. This matters most where the output is data rather than log text. PostLoginTask writes the same decoded key to AppPrefs and to KvStore, so any difference would break the link to values already stored under that key. A test should check that decode returns the same strings the old helper returned for these literals. The stored-preference key is the most important case, followed by the resume-error message and the log tags.